The remote sign-in dialog starts a background location lookup that never stops. It polls the last known network location every two seconds until it gets one. If the user closes the dialog first, or the device never reports a network fix, the thread keeps spinning. It can later fire a classroom lookup for a dialog nobody is looking at. Opening the dialog again starts a second poller next to the first. The lookup should stop when the dialog is dismissed and resume when the dialog is shown again. Only one lookup should run at a time. Devices that only have a GPS fix should also get a location.

Right now `LatitudeLongitude` creates an anonymous `Thread` and forgets it. The loop calls `getLastKnownLocation(NETWORK_PROVIDER)` and sleeps 2000 ms whenever the result is null. It exits only when a location arrives. It swallows `InterruptedException` with `printStackTrace`, so even an interrupt would not end it. When the loop exits, it stores `latitude`/`longitude` and calls `mPresenter.getRecentClassRoom`. Nothing ties the thread to the dialog's lifetime, and repeated calls stack up threads.

I want to keep a handle to the worker in a volatile field so I can interrupt it. The loop condition will check `isInterrupted()`, and the catch block will restore the interrupt flag instead of printing. After the loop, location is null only when the lookup was interrupted. The existing `location != null` guard then skips the presenter call, so I just update the comment to say so. Before starting a new thread, `LatitudeLongitude` interrupts any previous one, so there is never more than one poller.

For the lifecycle I'll put an `OnDismissListener` on `mDialog` in `createDialog`. It interrupts the thread only if it is still alive, and sets a volatile `locationStopped` flag in that case. `show()` checks the flag after `mDialog.show()`. If the flag is set, it clears it and restarts the lookup, but only if `GPSPermission()` still passes, because permission may have been revoked in the meantime. A finished thread needs no restart, since we already have coordinates. I also have `LatitudeLongitude` bail out with the flag set when the dialog isn't showing. The constructor comment says the lookup runs from construction, possibly before `show()`, so without that check a hidden dialog could start polling. With it, the first `show()` picks the lookup up. This relies on `mDialog` being non-null when `LatitudeLongitude` runs; the constructor's ordering note suggests `createDialog` comes first, but I should confirm that.

I could have used a `LocationListener` or `requestSingleUpdate` instead. That is a larger behavioural change with Looper concerns, and polling plus interrupt is the minimal fix. I'll also fall back to `GPS_PROVIDER` when the network last-known location is null, so GPS-only devices aren't stuck forever.

Edge cases to consider. A dismiss can race with a successful fix: the flag is only set if the thread is alive, and if the thread finishes in between, `show()` just runs one extra lookup. That is harmless. An interrupt can land during `getLastKnownLocation` rather than the sleep; the flag stays set and the loop condition catches it. A test should check that dismissing stops polling and prevents the `getRecentClassRoom` call. It should also check that showing again resumes the lookup exactly once, that back-to-back calls leave only one live thread, and that a GPS-only last-known location is used.